The range constants on the main screen's header are called MODE_0, MODE_1 and MODE_2. The names say nothing about what they select, which is the day, the week or the month of the agenda's date. Anyone reading the agenda range logic, or a test that sets a week range, has to look up what the numbers mean. The constants should have descriptive names, and their values and behaviour must stay the same.

MainMergeLayout defines MODE_0 = 0, MODE_1 = 1 and MODE_2 = 2. setup() maps AppState.viewState onto them: 2 gives MODE_0, 1 gives MODE_1, 0 and anything else give MODE_2. AgendaListFragment.getRange() treats MODE_1 as the week starting at weekStartOf and MODE_2 as the whole month. In event mode, the row formatter prefixes the month-day when the mode is not MODE_0 and CalendarService.monthDayFormat is set. So the three values mean day, week and month, and I'll rename them RANGE_DAY, RANGE_WEEK and RANGE_MONTH with the same integer values. That way any stored or compared ints behave exactly as before. MODE_3 and MODE_4 are used for something I haven't traced yet, so I'll leave them alone rather than guess at names.

Every reference has to move with the rename: the setup() branches, both javadoc comments, getRange(), the time-prefix check in the row formatter, and the updateEventDate calls in CoreAgendaTest, which pass the week range. I'll grep the project for any other use of MODE_0 to MODE_2. The existing test already fixes the behaviour, the week-range listings and the "Past" result, so it should pass unchanged apart from the new name.